The phone-login request body does not build against kotlinx.serialization. Its serializer uses types and members that are not the library's: ItemGroup, DataSerializer, ProtoWriter, SerializationHelper, writeStringField, writeMessageField, getSubItems, resolve, applyUpdate and endDescriptor. The file also lacks imports for the decoder and descriptor types it already uses. It should compile and behave as a normal kotlinx.serialization-generated serializer. The JSON shape must stay the same: six elements in the current order, with cookie and fingerprint nullable. The neighbouring request and model classes are getting the same treatment, so this one needs to match them.

Today LoginByPhoneRequest carries a hand-shaped serializer that mixes two vocabularies. The deserialize side already speaks kotlinx.serialization: it calls decoder.beginStructure and works against a CompositeDecoder and a SerialDescriptor. The rest does not. LoginByPhoneRequestSerializer implements ItemGroup and overrides getItems, getSubItems, applyUpdate and resolve. writeSelf takes a ProtoWriter and calls writeStringField and writeMessageField on it. serializeValue closes the structure with endDescriptor. The synthetic constructor reports missing fields through SerializationHelper.throwMissingFields. None of these names belong to the library, and the import block only brings in the two kotlin.jvm.internal classes. The file cannot resolve its own types.

The fix is to put every piece on the real API surface. The serializer class becomes a GeneratedSerializer, and its overrides get the names the interface actually declares. getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. getSubItems becomes childSerializers, applyUpdate becomes serialize and resolve becomes deserialize. The Companion's serializer() should return KSerializer. On the encode side, writeSelf takes a CompositeEncoder. The nullable cookie and fingerprint go through encodeNullableSerializableElement with StringSerializer.INSTANCE, and the four required strings go through encodeStringElement. serializeValue ends with endStructure. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask arguments.

I could keep the current names and add bridging aliases or adapter types in the package instead. I am not doing that, for two reasons. First, the method names are fixed by the interface being implemented, so ItemGroup-style names would never override anything the runtime calls. Second, the sibling classes are moving to the kotlinx.serialization imports, including FirstLoginVerificationRequest and the PaymentCard and BasketProductItemModel models. A one-off shim here would leave this class as the odd one out.

The semantics must not drift. The 63 mask means all six elements must be seen. The new exception helper receives the same seen value, the same 63 and the same descriptor. Element indices 0 through 5 have to line up in three places: childSerializers, writeSelf and the deserialize loop. Positions 0 and 5 stay wrapped with BuiltinSerializersKt.getNullable, so an explicit null is still accepted and still counts as present. Cookie and fingerprint keep being written even when they are null, so nothing changes about whether they appear in the output.

For the imports, I need KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. Some of these are probably referenced in parts I am not rewriting, such as the static initializer building the descriptor, the unknown-index branch in the decode loop, and the synthetic constructor's marker parameter. I still need to check that those spots use exactly these names. I also need to look at any other callers of writeSelf or of serializer() that still expect the old types.

A test should round-trip a LoginByPhoneRequest through a Json instance. It should check that cookie and fingerprint encode as explicit nulls when unset and decode back to null. It should check that the four pow and phone fields keep their values and that element order matches the descriptor. It should also pin the error paths. An input missing any of the six keys, including a nullable one, must throw the library's missing-field exception. An unknown element index reaching the decode loop should surface as UnknownFieldException.